After a user changes a custom work, rest or ready time in settings, the preference summary can end in a doubled period. This happens when the localized "sec" string already ends with a dot, giving something like "35 sec..". The summary shown on first load does not have this problem. The updated summary should look exactly like the initial one, with a single trailing period.

In the dialog callbacks for getCustomWorkTime, getCustomRestTime and getCustomReadyTime, the code saves the new value to the default SharedPreferences. It then sets the summary with String.format(Locale.US, "%d %s.", time, getString(R.string.sec)). If R.string.sec ends with a period in some locale, the format adds a second one. A comment in the work-time callback says the initial summary is passed through a ".." collapse and this text is not. That mismatch is the cause. The fix is to append .replace("..", ".") in all three callbacks and drop the now-wrong comment. I could build a shared helper for summary text or trim the dot from the resource. But copying the collapse the initial summary uses is the smallest change, and it keeps both paths consistent without touching resources or other locales.

The replace only collapses pairs. A resource ending in two dots would still leave extra dots, but that seems unlikely. The test should open the getCustomWorkTime dialog, press plus and then OK. It should then assert that the summary equals the number plus sec with any trailing dot trimmed, followed by a single ".", using the same expected-string form the existing initial-summary assertion uses.